In the hang-one sale order list screen, the code that registers which row views should trigger child-click handling builds a throwaway array just to pass one view ID. It should read plainly and register only the detail button, keeping the same click behaviour.

Right now the activity calls orderAdapter.addChildClickViewIds with an explicitly constructed int array holding only R.id.goto_detail_btn. The comment above it says only the goto_detail_btn inside each row is routed to onItemChildClick. The method probably takes a varargs int parameter, since it accepts an array. If so, wrapping a single ID in new int[]{...} is redundant noise, and passing the ID directly is the idiomatic call. It compiles to the same thing and registers exactly one view ID.

I'm not adding IDs or changing the listener. The setOnItemChildClickListener lambda that forwards to onItemChildClick stays as it is, and so does the initial loadOrders call. The varargs signature still needs a quick check in the adapter library, because if it only took an array the direct call wouldn't compile. A test should confirm that tapping the detail button in a row still reaches onItemChildClick with the right position, and that other row views don't trigger it.